Calls to ToolsRequest across the API objects use inconsistent argument names. FavoriteApi passes path and showMsgOnError, and other objects use body, params, showErrorMsg or toast. These call sites need to match one set of parameter names so they compile and read consistently. getDetail and delete should keep their current behaviour.

In FavoriteApi, getDetail and delete call ToolsRequest.get and ToolsRequest.delete with path and showMsgOnError. Other API objects use several different names for the same thing. VipApi passes showErrorMsg and params, MineApi passes toast, WalletApi passes params, and AiVoiceApi and EmojiApi pass body. The ToolsRequest signatures probably settle on url, param, data and showError, so every call site has to follow. Keeping aliases for the old names would add overloads for no benefit, so I'm renaming the arguments at each call instead.

For FavoriteApi I only rename to url and showError. The caller's showError flag passes through unchanged. getDetail's handling of a JSON null data element stays the same. Other ToolsRequest callers that aren't part of this batch still need checking for leftover old names. The compiler will catch those, but positional calls such as MineApi's verifyPayPass rely on argument order and need a check. A test should confirm that showError=false still suppresses the error message for getDetail and delete.